Opening the friend gift dialog crashes the app before it appears. This happens in both the single-avatar mode and the default two-avatar mode. The avatar borders are given an empty color string, which cannot be parsed. The dialog should open normally and show each avatar with a 2dp light blue border. The other gift dialogs should use the same color so they match.

In FriendGiftDialog, each avatar is loaded through ImageUtils.loadBorderedImageSized with a border width of DimenUtils.dp2px(2) and a color of Color.parseColor(""). Color.parseColor throws IllegalArgumentException on an unknown color string, and an empty string is probably rejected. So the exception fires every time this branch runs. That covers singleAvatar in the single mode and leftAvatar and rightAvatar in the two-avatar default. The dialog cannot bind.

The fix is to give a real hex value. I pick "#CEDEFF", the light blue the other gift dialogs (TempCpGiftDialog, GiftSendDialog) get for the same border. I keep the parseColor form rather than switching to a Color constant like the GRAY used in LoveRecommendDialog, because this border is meant to be that specific tint. Other calls with an empty string elsewhere in the project still need a look. A test should open the dialog in both modes and check that no IllegalArgumentException is thrown. It should also check that each avatar load receives the parsed #CEDEFF color and a 2dp width.